When a published edition downloads non-zip items, the cache record for each item can name a different directory from the one the file was actually written to. Later lookups then miss files that are on disk. Each record should point at the directory the item was really stored in.

Right now, when I build the CachedObject for a finished non-zip download, I work the directory out a second time. I search mPublishedEditionContentModel for the first item whose url matches and check isResource. A resource goes under the account's persistent dir, and anything else goes under the publication/edition/published dir. This can disagree with where the download really went. If the model is null or no item matches, I treat the item as not a resource. If two items share a url, firstOrNull picks one and may pick the wrong one. The comment above this code already says items are recorded under the dir they were stored in, and the code does not keep that promise.

The content object already carries contentDir, which is probably set when the download is queued for that exact target. So I record content.contentDir directly and drop the lookup. There is then one source of truth, and the cost of scanning the model by url goes away. The key and the hashed filename stay as they are. A test should download a resource item and a non-resource item and check that each cached record's path equals the dir the file was written to. It should also cover an item that has no matching model entry.